When a pod's subpods are laid out, the check for subpods that "(requires interactivity)" is written out inline, even though the class already has a helper that does the same check. The scan that records where each HorizontalScrollView sits among the children also runs again after every shown subpod, though only the final run matters. The duplicate logic and the repeated scanning make the layout code harder to follow. The pod should show the same subpods and record the same scroll-view positions as today, with that check kept in one place and the positions recorded once per layout pass.

Right now the subpod loop in PodView keeps its own copy of the interactivity test. It walks subpod.getContents() looking for a WAPlainText whose text equals "(requires interactivity)" and skips the subpod if it finds one. The private requiresInteractivity(WASubpod) helper lower in the class already loops over the same contents, so the loop can call the helper instead. I'll move the explanatory comment onto the helper so the rule is documented where it lives. I still need to confirm that the helper returns true on exactly the same condition as the inline version, so that the set of hidden subpods doesn't change.

The position scan clears Location_HorizontalScrollViews and refills it with the indices of every child whose class name contains "HorizontalScrollView". It runs inside the branch for shown subpods, right after each addView, and only the last run survives. I'll run it once after the loop ends, before app.subpodView_scaleFactor is stored. If at least one subpod is shown, the last in-loop run and the single run after the loop should record the same indices, as long as nothing else adds a HorizontalScrollView later in an iteration. I need to check the rest of the loop body to be sure of that. There is one difference in behaviour. If every subpod requires interactivity, the old code never runs the scan, so the list keeps whatever it held before. The new code clears the list and finds no positions. I think that is the more correct result for this pod, but the toggle handlers that read these positions are worth a quick look.

A test should build a pod with a mix of interactive and normal subpods and check that only the normal ones get views. It should also check that Location_HorizontalScrollViews lists the child index of each added scroll view, in order. A case where every subpod is skipped should leave the list empty.